When the send-SMS-code request comes back with a body that isn't valid JSON, the login-by-SMS-code screen never hears about it. The parse error escapes the response handler and the user gets no feedback. A malformed response should be reported to the view as the usual "数据格式错误" failure, the same as other bad-format responses.

In newSendSmsCode's onNext, I read the response body as a string, log it, and hand it straight to new JsonParser().parse. The surrounding handling only covers the IOException from responseBody.string(). A body that isn't JSON makes the parser throw a JsonParseException, which is unchecked, so it flies out of onNext. The existing comment already says so. The "数据格式错误" branches further down only run once parsing has succeeded and the element isn't an object or lacks "state". So a garbled body skips the user-facing failure path entirely.

I'll wrap just the parse call in a try that catches JsonParseException, calls iLoginBySmsCodeView.onFailed("数据格式错误"), and returns. That keeps the message consistent with the other format errors. Keeping the catch this narrow avoids swallowing unrelated exceptions from later logic, and catching JsonParseException also covers JsonSyntaxException. I'll update the comment to match. A test should feed a non-JSON body and check that onFailed gets that exact message and nothing else is called.